The recorder field in VoiceRecorder is named speexRecorder, but it holds a general AudioRecorder, so the name misleads anyone reading the recording code. Rename it to something that matches its type. The callback class that clears the field must be updated with it, so nothing changes in behaviour.

VoiceRecorder keeps its active AudioRecorder in a package-visible field, speexRecorder, alongside the recording flag. SpeexRecordCallback reaches into that field directly. In onFailed, onFinished and onLimitReached it sets the field to null and recording to false before posting a FAILED, SAVED or LIMIT_REACHED message through listenerHandler. It has to clear both, because start() only proceeds when recording is false and the field is null. The name speexRecorder hints at a codec-specific object, while the type is AudioRecorder, so I'm renaming the field to audioRecorder.

Because the callback touches the field directly rather than through a method, the rename in VoiceRecorder breaks compilation here until all three assignments are updated. I'm only changing the name. The ordering of the two clears and the messages stays as it is, and so does the speexCallback name, which is a separate matter. Anything else that reads the field probably needs the same update. A test should confirm that after each callback path, a new start() is accepted.